Posting to the Facebook feed from the game does nothing. When the player has already granted write permission and the share dialog is available, calling facebookPostFeed with an image URL, title and description gives no error, but no share UI appears and nothing is posted. Players who try to share a win simply see no response. The wanted outcome: in that case, the standard Facebook share dialog opens, prefilled with the given image, title and description. When permission is missing, the game should still ask for it and should not show a dialog.

In FacebookHelper, the feed-post path first checks hasWritePermission(). If that fails, it calls requestWritePermissions(true). If it passes, it checks ShareDialog.canShow(ShareLinkContent.class), but the body of that check is empty. So the permitted case does nothing at all. The test suite never caught this. The no-token test checks that no GraphRequest is logged but not the ShareDialog log, and the happy-path test never calls facebookPostFeed.

The fix is to fill in that empty branch. I'll build a ShareLinkContent with its Builder, setting the image URL from the picture argument through Uri.parse (which means importing android.net.Uri), the content title from title, and the content description from description. Then I'll show it with the static ShareDialog.show(mainActivity, content). I could create a ShareDialog instance and register a callback, but nothing in the caller expects a completion result for feed posts. The static call matches the existing canShow guard and keeps the change small. If canShow returns false, behaviour stays as it is now: nothing happens. The permission branch also stays untouched.

For tests, I'll extend the happy-path test, renaming it to scoreAchievementPhotoFeedAndAppEvent. It will call facebookPostFeed with an image, a title and a description, then assert that the ShareDialog log holds exactly one "show ShareLinkContent{...}" entry carrying those three values in order. That pins down that the arguments go to the right fields, not just that a dialog appears. In the no-permission test I'll add an assertion that the ShareDialog log stays empty, alongside the existing LoginManager expectation of two logInWithPublishPermissions requests. That guards the case where the dialog must not open without permission.

While I'm in this test file, the two facebookSendRequestTo calls pass the recipient id first and the message second. I'll change them to pass "Hi" first and "f1" second. That is probably the order the method declares, but I still need to confirm against its signature that message comes before recipient. The surrounding assertions on logged calls and on the count of DONE engine calls should not need to change, though I'll re-check them once the order is fixed.